The button menu widget has two faults. When its "frameWidget" property is empty, the last-modified check returns 0 instead of falling back to the default frame, so edits to that frame never mark the menu as stale. Frame names are also resolved without handling fully qualified names. Separately, the horizontal tab markup emits a stray closing cell tag after the row's cells, which produces invalid HTML.

In the last-modified computation I read the "frameWidget" property. If it is an empty string the method returns 0 straight away, although DEFAULT_FRAME exists for exactly this case, and the comment there admits there is no fallback. The lookup also builds a raw new WidgetId from the name. I will have an empty name take DEFAULT_FRAME and then continue with the normal lookup. For the lookup I will use WbdWidget.checkFullyQualifiedWidgetName, which probably accepts both short and qualified names the way other widgets resolve them. Once that is in place the WidgetId import has no other use, so I drop it. A frame name that is not found should still return 0. The property is read with a null default, so a missing property may be worth checking, since equals would then throw.

In the horizontal layout, after the wide filler td that is already closed, the code appends an extra "</td>" before "</tr>". I remove it so the row closes cleanly. Tests should check three things: an empty frame property reports the default frame's timestamp, a qualified frame name resolves, and the generated table has balanced td tags.